Two playback-status callbacks in the plugin interface implementation have misleading parameter names. YuMePluginPlayer_PlaybackFinished calls its status argument `playPos`, which suggests a position. YuMeSDKVideoPlayer_PlaybackStatus calls its argument `docStatus`, which is unclear. Both should be named for what they carry, a playback status, so readers and IDE hints are not misled. Behavior must not change.

YuMePluginPlayer_PlaybackFinished takes a YuMePlaybackStatus, but the parameter is named `playPos`. A reader would expect a position value. The method passes it unchanged to pluginInternal.playerHandler.onPlaybackFinished. YuMeSDKVideoPlayer_PlaybackStatus takes a YuMeVideoPlaybackStatus named `docStatus`, whose meaning is unclear, and forwards it to onVideoPlaybackStatus when the plugin is initialized. I am renaming both to `status`, which matches their types, and updating the single use in each method body.

Java parameter names are not part of a method's signature, so the interfaces these methods implement and every caller stay valid. The initialization guards, the logAndThrow message and the forwarding calls keep exactly the same behavior. I could also rename the matching parameters in the interface declarations for consistency, but that is optional and those files still need a look. No new test is needed. Existing tests that drive playback-finished and playback-status through the player handler should pass unchanged, since only local names differ.